The insurance search dialog looks up its tab titles, its tab label layout and its dialog theme through separate holder classes: string IDs, layout IDs and style IDs imported from a `res` package. Other screens in the app are moving to the generated Android `R` class for the same lookups. These holder classes are a second source of resource identifiers that can drift from the real resources and keep the app on the old indirection. The dialog should take every resource reference from the app's own `R` class. Its tabs, labels, paging and dialog appearance must stay exactly as they are.

At present the dialog fragment imports `res.LayoutIds`, `res.StringIds` and `res.StyleIds` and reads its identifiers from them. The two tab titles come from `StringIds.tabInternational` and `StringIds.tabDomestic`. The custom tab label is inflated from `LayoutIds.tabLabel`. The dialog theme and its window animations both use `StyleIds.dialogStyle`. The fragment is otherwise built around index 0 being international and index 1 being domestic. `setupTabs`, `configureTab` and `setupViewPager` all rely on that ordering, as the comment above the `addTab` calls says.

The need is consistency and a single source of truth. Several other classes in the project are being moved off these holder classes and onto `com.mobile.oway.myapplication.R`. That includes a round-trip bus fragment, a flight search activity and a payment method adapter, some of which use an `app.res2` variant of the same holders. Once nothing references the holders they can probably go. Until then each one is a place where a constant could point at the wrong resource. The generated `R` class is checked by the resource compiler, so a missing string or layout fails the build and not at runtime.

Here the replacement is mechanical but not purely textual. The string and style names carry over as they are: `R.string.tabInternational`, `R.string.tabDomestic` and `R.style.dialogStyle`. The layout constant `LayoutIds.tabLabel` is camel case, but real layout resource names are file names, so it becomes `R.layout.tab_label`. I need to confirm that a `tab_label` layout exists in the app module and that its root is a `TextView`, because the inflated view is cast straight to one. I could keep the holders and have them delegate to `R`. That would keep the indirection this work is trying to remove, so I am replacing the references directly. Swapping the three imports for the single `R` import is the whole import change. Nothing else from those packages is used in this file, as far as the lines I am touching go.

There are a few edge cases. `R.style.dialogStyle` is passed to both the `Dialog` constructor and `setWindowAnimations`, just as the old constant was. Keeping the same style in both places means the theme and animation behaviour should not change, provided the style resource is the same one the holder pointed at. That is worth checking, because if `StyleIds.dialogStyle` resolved to a different style name, the dialog's look would shift silently. The same goes for the two string keys: their text should match what the holder previously resolved to.

Other files must change alongside this one for the holder classes to become removable. The bus, flight and payment classes are already part of the same effort. Any remaining users of `res.*` or `app.res2.*` still need a look before deleting those packages. The `R` class must also be generated in the `com.mobile.oway.myapplication` namespace for this import to compile.

A test should pin down the visible result, not the mechanism. Opening the dialog should show two tabs with the international and domestic titles in that order. Tab 0 should carry the selected typeface and tab 1 the normal one. The pager should host `InternationalInsuranceFragment` then `DomesticInsuranceFragment`, and the dialog should be created with the `dialogStyle` theme. An instrumentation or Robolectric test that inflates the fragment and checks the tab texts against `R.string` values would catch a wrong or missing resource mapping.